In the product detail list, rows can show stale content after scrolling. A row whose store item has FATarPerPag equal to 0 keeps the subtitle of whichever item last used that view. The title can also stay hidden if an earlier bind hid it. Each row should show only its own data, whatever it displayed before.

In onBindViewHolder, when the item from tiendaResponse takes the "Adquirir" path, tvSubTitulo is set only if getFATarPerPag() is non-zero. The existing comment says it plainly: otherwise a recycled holder keeps whatever subtitle it showed before, such as an old "Mensual S/29.9". The fix is an else branch that calls setFuentes with an empty string, using the same size and bold typeface so the view's styling stays consistent. I would rather do that than hide tvSubTitulo, because hiding it would then have to be undone on every other path. The comment should change to say the subtitle is left empty.

The same recycling problem probably affects tvTitulo's visibility. Some branch likely sets it to GONE or INVISIBLE, and nothing brings it back. So I reset it to VISIBLE at the top of the bind, and any later branch can still hide it. A test should bind a holder with a non-zero FATarPerPag, rebind it with 0, and check that the subtitle is empty and the title visible.